The horizontal store row with a title no longer fits the adapter-item contract. That contract now expects layout id and item type to be supplied as overridable functions, not Kotlin properties, so this row and the other adapter items fail to build. The row's scroll listener also calls two layout-manager methods with unclear names. The row should build again, and it should keep loading the next page and recording the last visible index as the user scrolls sideways.

Today `StoreRecyclerViewHorizontalWithTitleAdapterItem` overrides `layoutId` and `itemType` as read-only properties returning `R.layout.store_horizontal_recyclerview_with_title` and `type.type`. The shared item interfaces probably declare `getLayoutId()` and `getItemType()` as functions now, so these overrides no longer match. Every sibling item in the same hierarchy has the same problem: the mini banner, campaign, divider, loading, personalize, shortcut, series cell and others. They all need the same conversion. `CampaignItem`'s conditional layout fits naturally as an expression body. I keep the returned values exactly as they are and only change the override form. Adding a property alongside the function would risk a JVM signature clash with the generated getter.

The scroll listener reads the last position from `layoutManager.d2()` for the pagination threshold. Later it passes `layoutManager.V1()` to `setCurrentLastIndex`. Those names are unclear, and the surrounding comments ("最後の位置", last position) say the intent is the last visible item. I use `findLastVisibleItemPosition()` on the `LinearLayoutManager` in both places, so the threshold check and the saved index agree. When the list is empty, that method can return `RecyclerView.NO_POSITION`. The comparison against `itemCount - loadThreshold` still needs a look to confirm it does not misfire then. The guard that writes the index only when `recyclerView.adapter == recyclerViewAdapter` stays as it is, so recycled views bound to another row are still skipped.

Tests should pin down three things. First, `getLayoutId()` and `getItemType()` return the same values as before. Second, scrolling a row to within `loadThreshold` of the end triggers the next-page load when the last element is the loading element. Third, the recorded last index equals the last visible position and is not written after the view is rebound to a different adapter.